Several UI tests each carry their own copy of the reflection that lists every on-screen window's root view, plus hand-written recursive walks over view trees. The shared test helpers should offer window listing so tests stop duplicating this fragile lookup.

The test environment helpers already have views(view), composeRoots and composeRoot, but nothing for the windows themselves. AccountPagesTest and CodeLoginSheetTest each reach into WindowManagerGlobal by reflection: they call getInstance and read its mViews field. AccountPagesTest and DownloadButtonTest also hand-roll a recursive descent over ViewGroup children that views() already does. Each copy is another place to fix if that private field changes.

I'll add windowViews() next to composeRoots, using ReflectionHelpers the same way the tests do. It returns a copied list with toList(), so callers don't hold the live internal list while windows open or close. The doc comment says it covers the activities', dialogs' and sheets' roots. AccountPagesTest still appends ShadowDialog's shown dialogs on its own, so I'll leave that as it is. Then I'll switch the tests to windowViews() and views(). A test should check that a sheet's compose root is still found through windowViews().